The sortable list header LandTitleContainer is used by many screens, and each one calls it through a different set of names. The listener interfaces, the init methods and the initial-state setters all vary. Callers should share one listener type and one way to initialise it and set its starting sort, so screens behave alike and stay easy to maintain.

At present CommittedTableActivity implements LandTitleContainer.OnChangeListener. In onCreate it calls setDoubleStatus(true), then setState(0, 1), then updateViews(). After that it disables roc_tv and strips that view's compound drawables. Other callers use OnChangeListener, OnStateChangeListener, StateListener or StateChangeListener. For init they use initView, setupTabs, initTitleViews, initSortViews or init. For the starting sort they use setStatus, setDefaultStatus or setSortState. The container now has one listener, the fun interface ChangeListener with onStateChanged(column, state). It has initTitles(), which collects the TextViews, wires their clicks and refreshes the icons. It also has setSortState(column, state), which shows a sort without notifying the listener. So here I switch the interface to ChangeListener and replace the old pair of calls with setSortState(0, 1) followed by initTitles().

The order needs a look. refreshIcons skips disabled columns. roc_tv is still enabled when initTitles runs, so it briefly gets an icon. The later setCompoundDrawables(null…) clears it, and since it is then disabled, later refreshes leave it alone. This activity's onStateChanged signature should match the new interface. A test should confirm that column 0 shows the descending icon at start and that roc_tv has no drawable and ignores taps.